The games list no longer compiles against the current shared event-tracking and API model code. The row-tap handler still uses an old parameter name when queueing the tap event. It also names the game-type enum by a path that no longer resolves. Games should build again, and tapping a Seek-n-Find, memory card or jigsaw row should still open the same screen and log the same event.

When a game row is tapped, the handler queues a tap event with the game's name, a null second argument, the Row control, and default properties that include the game type. It passes those properties under the name additionalProperties, but the queueing call now expects properties, as the other fragments already use it. The handler then switches on gameTypeEnum to push a fragment. The enum is referenced as INFApiGame.INFGameType, yet it now lives in INFApiGame's companion, so I need the Companion qualifier. I'll rename the argument and qualify the three branches, keeping each target exactly as it is.

Even though the `when` is written with braces as a statement, an else branch can still be required for compiling over an enum subject. But gameTypeEnum may be nullable or have more values than these three. I'm adding an explicit no-op else so an unknown or null type does nothing instead of silently falling through in a way that looks unintended. The `!!` on configuration_id stays, so a Seek-n-Find or memory game without it still throws. A test should pin down that each of the three types pushes its fragment, that an unrecognized type pushes nothing, and that the event still carries "type".